The colored stair block (and its slab counterpart) registers its block-state properties by wrapping them in an explicitly built Property array. That array is noise that exists only to satisfy the call. It also drags in an import that nothing else uses. Registration should read as a plain list of properties, with the same properties kept.

In BaseColoredStairBlock, m_7926_ hands the builder a new Property[]{...} holding the four vanilla stair properties (f_56844_, f_56841_, f_56842_, f_56843_) plus COLOR_RED, COLOR_GREEN and COLOR_BLUE. The builder's m_61104_ probably takes a varargs parameter, so the explicit array adds nothing. It is also the only reason the Property import is there. I'll pass the seven properties straight as arguments, in the same order, and drop the import. The set stays the same, so the comment about keeping stair shape logic working still holds.

The slab block gets the same treatment for its two vanilla properties and three colour channels. There I'll also shorten the fully qualified javax.annotation.Nullable to plain @Nullable, which the stair file already uses. Before dropping the imports I still need to check that nothing else in either file refers to Property. A test should confirm that each block's state definition still exposes exactly the same properties, so placement and shape logic behave as before.